The LiveTVWindowCloseTest check that the first player is destroyed after its window is disposed is flaky. The destroy is triggered by the window-closed event, which may not have run yet when the assertion is checked. The test should wait for that event rather than assume it has already happened, so that it passes reliably.

The test disposes the frame with SwingUtilities.invokeAndWait(frame[0]::dispose) and then asserts at once that first.isDestroyed() is true. Dispose does not deliver the window-closed event on the spot. The event is queued on the EDT after the dispose call, so invokeAndWait returns before the listener that destroys the player has run. The assertion therefore races the event queue.

Instead of asserting, I poll with jclient.MainWindowToolsTest.await(first::isDestroyed). That helper probably waits until the condition holds or fails on a timeout, but I should confirm its signature and timeout behaviour. After that I run an empty invokeAndWait so any queued EDT work from the close has drained before the second open() reuses the frame array. Once that is done, the assertTrue import is no longer used and can go. The test still pins down that reopening gives a different manager.